When location permission is denied, so the device has no location fix, the nearby-location picker should still let the user open its search. A member who refuses location access needs some other way to pick a place. The existing map tests do not cover this case, and it needs a regression test.

Only a test is being added here. It covers the path where `LocationNearbyActivity_` is opened after both fine and coarse location permissions have been denied through the Robolectric shadow application. I expect the activity to skip the current-position lookup when it has no fix. What I am unsure of is whether the search menu item is still wired up in that state. It may be set up only once a location arrives, or it may throw when no centre point exists. That code in the activity still needs a look.

The test logs in as MEMBER and opens the activity with an empty Intent. It clicks the R.id.search menu item through the shadow activity, then calls idle() so any posted work finishes. It asserts that R.id.search_root is VISIBLE. That assertion is the behaviour to pin down: with no fix, search is still reachable. Checking the visible view is better than checking internal state, because it matches what the user actually sees.